The same zero-argument callback type is spread over many packages with different names (callbacks, function, app.functions, thunks, providers and others). The app also imports its own CoroutineScope from app.context instead of the kotlinx.coroutines one. Callers should share one Supplier type and the standard scope, so lambdas and scopes pass between modules without adapters.

This file imports Supplier from app.callback and CoroutineScope from app.context. Elsewhere, other files pull Supplier from app.functions, callbacks, function, functional, thunks, providers and app.compose. Each of those probably declares its own nominal interface. A lambda typed as one is then not assignable to another, even when the shapes match. A single fun interface Supplier in the functions package now exists, with one operator invoke returning Any?, so I point this file's import at functions.Supplier. I swap app.context.CoroutineScope for kotlinx.coroutines.CoroutineScope. I leave app.context.CoroutineScopes alone, since only the scope type is being unified.

The risk is that call sites in this file rely on some member of the old types other than a no-arg invoke. I still need to check that usages compile against the new interface and against kotlinx's CoroutineScope, which exposes coroutineContext. Every other importer of the old Supplier and scope types has to move as well. Once nothing references them, the old declarations can go. The build succeeding across modules is the main check. A test could also pass one Supplier lambda between two formerly separate modules.